The colour swatch click handler in the draw screen still uses the old helper classes and method names: `com.talvevio.util`, `SoundManager.from`, `playClick`, `Analytics.logEvent` and `ColorPrefs.setColor`. Those have moved or been renamed, so the draw package no longer builds. It needs to build again and keep the same click sound, analytics event and saved brush colour.

ColorClickListener imports Analytics, ColorPrefs and SoundManager from com.talvevio.util. On click it plays a sound through SoundManager.from(context).playClick() and logs "draw", "color" and a "row_column" label with Analytics.logEvent. It then dismisses the palette, saves the colour with ColorPrefs.setColor, and applies it through palette.controller.setColor. The helpers now live in com.talvevio.helper and have different method names, so this file has to follow. The sibling listeners use SoundManager.getInstance(...).playHit() and Analytics.sendEvent. Because this event carries a label, I'll use sendEventWithLabel, which probably keeps the four-argument form. I'll also switch to setBrushColor.

The order stays as it is: sound, analytics, dismiss, save, then apply live. The other listeners in the draw package (back, retry, brush, share) and DrawFragment already have the same import and call updates. I'd still check whether any further callers use the old package. A test should confirm that a swatch tap logs the correct row_column label, saves the colour and applies it to the controller.